The native-ad view holder in the song list adapter gives its text fields vague names. The field bound to the ad title is just called `textView`, and the one bound to the sponsored label is called `txvTitle`, which suggests the wrong thing. Anyone editing the ad binding can easily put the title into the wrong view. The fields should be named for what they actually show, so the binding reads correctly. The screen should look and behave exactly as it does now.

In `SongListAdapterRcv`, the `MyAds` view holder looks up `R.id.native_ad_title` into a field named `textView` and `R.id.sponsored_label` into a field named `txvTitle`. The bind code then puts `nativeAd.getAdTitle()` into `textView` and `nativeAd.getAdSubtitle()` into `txvTitle`. So the field called "title" actually holds the sponsored or subtitle text, and the real headline sits behind a generic name. Nothing is broken at runtime, but the naming invites mistakes. This matches the wider tidy-up of unclear names, such as the `pass` parameters in the preferences utility and the ad helper class now called `NativeAdHelper`.

I'll rename the fields after the views they bind to: `txvHeadline` for the ad title view and `txvSponsored` for the sponsored label. That keeps the existing `txv` prefix used by `txvBody`. I could change the layout ids instead, but those already describe their contents well, and changing them would touch XML and any other users. Renaming only the Java fields keeps the change local to this adapter.

The fields have package-private access, so anything else in the package that reads `MyAds.textView` or `MyAds.txvTitle` would stop compiling. That is worth a project-wide search, though the adapter is probably the only user. Behaviour must not change: each view keeps getting the same text. A quick check that the title lands in `native_ad_title` and the subtitle in `sponsored_label` after binding is enough to confirm this.